The default-argument constructor of ShortcutItem takes the project-local ConstructorMarker as its trailing marker parameter. This does not match Kotlin's standard default-constructor convention. It should take Kotlin's DefaultConstructorMarker instead, like the other marker-taking constructors across the app, so that callers and Kotlin interop line up.

ShortcutItem has a synthetic-style constructor. It takes all ten fields plus an int mask and a trailing marker of type ConstructorMarker. It forwards to the main constructor and substitutes defaults wherever a mask bit is set: 32 for enabled, 64 for pinned, 128 for url, 256 for description, 512 for icon. The default logic is fine. The problem is the marker type. The other marker-taking constructors in the codebase (ConfigItem, Payload's Companion, DialogConfig's Defaults, the fragment factories) are moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on the local type would keep a dependency on com.ad.nativeview.ConstructorMarker and break the pattern.

I'll import DefaultConstructorMarker and change only the parameter type. The mask handling stays untouched. Any caller that passes a ConstructorMarker instance, or null cast to it, probably needs a look. A test should construct the item with mask bits set and confirm the defaults apply.